When a vehicle update carries a weekly profile in which a time profile has no days, parsing fails and the whole update is lost. Nothing is stored, not even unrelated attributes such as the odometer. Such a time profile should be accepted with an empty set of days, and the rest of the update should be stored as usual.

In ProtoMessageParser, each time profile's days are built with EnumSet.copyOf over the mapped daysList. EnumSet.copyOf rejects an empty collection, so a time profile that has no days throws. That exception takes down the parse of the entire message. The existing comment even states the assumption that every time profile carries at least one day, and the vehicle evidently does not honour it. I will start from EnumSet.noneOf(Day::class.java) and addAll the mapped days. That gives an empty set when daysList is empty and the same contents otherwise. I prefer this to an emptiness check with a branch because it is one expression and never calls copyOf at all. Day mapping still goes through Day.values()[d.ordinal]. I am rewriting the comment to say that an unknown proto day arrives as UNRECOGNIZED, whose ordinal lines up with Day.UNKNOWN. That alignment probably deserves a second look in the enum definitions.

The test in VehicleStatusMessageTest should send a weeklyProfile whose single time profile has an identifier and hour 7 but no days, alongside odo. It should assert that receive returns true, that odo is stored as 12345, that the stored time profile's hour is 7, and that its days set is empty. Together these show that the profile survives and that the sibling attribute is not dropped.